Single-argument callbacks across the POS UI are typed as the unclear z8.c_2 rather than the standard Kotlin one-argument function type. An example is CartItemCardWrapper's onQuantityChange. Callers have to cast to this odd type to pass callbacks. The callback fields and parameters should use the plain one-argument function type so the code reads clearly and interoperates with ordinary lambdas.

CartItemCardWrapper is the restart lambda that calls cartItemRow again with the same arguments. It stores onQuantityChange as z8.c_2, while its other callbacks, onActionClick and onRemove, already use Function0. The same unclear type shows up in CartItemActions' $onChange, in the AppUtilsKt text-field setters and buildNavOptions, in ContentWrapper, CheckoutScreen, ProductListContent2 and ScreenContentLambda. Every one of these is invoked with a single argument, so kotlin.jvm.functions.Function1 is the natural type. I could keep z8.c_2 and just document it, but that leaves mixed callback types and casts scattered around.

I will change the field and constructor parameter to Function1 and import it. This is type-only: stored values and constructor order stay the same. Whoever constructs CartItemCardWrapper, and the cartItemRow it forwards onQuantityChange into, must accept Function1 too, and that still needs a look. A test should build the row with a lambda and check that the quantity callback fires with the new value.